The track-info and playlist code in this audio player activity is hard to follow. Its static helpers carry numeric names that do not say what they do. It refers to its callbacks by dollar-numbered class names. The playlist error check and the error toast use bare numbers. The field that holds a failed playlist's name is called lastErrorMessage. I want every one of these to say what it means, and the sibling player activity to use the same vocabulary, so both can be read and kept in step. Behaviour must stay exactly as it is.

Today this activity wires its work through four static helpers named access$3200, access$4700, access$4900 and access$5100. They play the first playlist entry, build the dialog 2 text from the info fields, clear trackInfoReady, and remove dialog 2. resolvePlaylist, readTrackInfo and createShowTrackInfoRunnable hand out instances of classes called Audioplayer_1587141312_47aaf922ba$16, $17, $18 and $19. Nothing in the names tells a reader which class is the playlist listener, the track-info listener, the show-without-lookup runnable or the error runnable, and it is unclear why they are named that way. The playlist failure is stored in lastErrorMessage and passed to showPlaylistError. Since the listener hands over a list name, the field is probably misnamed.

The sibling activity, Audioplayer_1587141078_50a75e6267, has the same helpers and separate PlaylistResultListener, TrackInfoResultListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable classes. It stores the failure in failedListName. I rename the helpers in both activities to playPlaylist, buildTrackInfoText, clearTrackInfoReady and removeTrackInfoDialog, and update every caller in the sibling's classes. Here I rename the field to failedListName and point the lambda in resolvePlaylist at it.

For this activity I write the four callbacks as static nested classes with the same descriptive names, each holding the activity and, where needed, the AudioItem. I considered lambdas, since resolvePlaylist already uses one. But ResultListener has two methods, onResult and onError, so it cannot be one. Keeping all four as small classes mirrors the sibling and keeps the explicit audioplayer reference. The old dollar-named classes must then go or stop being referenced. That still needs a look, because they probably live elsewhere and would otherwise linger unused.

The magic numbers go too. The sibling's onError tests errorCode against 0xfffffffd and 0xffffffff, which are -3 and -1. These become PlaylistCallbacks.ERROR_EMPTY and PlaylistCallbacks.ERROR_UNREADABLE, and those constants must hold exactly the values of the literals they replace. The error toast's duration 1 becomes Toast.LENGTH_LONG, which needs the Toast import here.

The behaviour details I keep exactly. onError records the list name only for those two codes and ignores all others. onTrackInfo removes dialog 3 and clears trackInfoReady. It blanks artist, album and genre when trackInfo is null, so an earlier track's values do not show. It always sets comment to empty and location from the item. It builds the text and sets trackInfoReady before removeTrackInfoDialog and showDialog(2). ShowTrackInfoRunnable calls removeTrackInfoDialog before filling the fields and sets trackInfoReady afterwards. I leave that difference in ordering as it is and only document it. Note that this activity's fields are genre and location, where the sibling's are year and description, so the bodies are not copies.

A test should cover onError. For ERROR_EMPTY and ERROR_UNREADABLE it should set failedListName to the given name, and for any other code it should leave the field untouched. Passing a null trackInfo should yield empty artist, album and genre, trackInfoReady true and dialog 2 shown. ShowTrackInfoRunnable should leave the same fields empty and take the title and location from the item. The error runnable should remove dialog 3 and then show the track-info error toast with the long duration. onResult should reach playFirstEntry with the result unchanged.